The Main screen's top video banner is fragile. Clearing it twice, or before its pictures have been fetched, can crash the app. When the server is down, the banner should stay empty rather than show stale or broken content. The similar banner with name and author labels needs the same guarantee, even though no screen currently displays it. These paths are easy to hit on a poor network, and each one should be pinned by a test.

The top banner on Main is a TopAdView whose OneGallery (R.id.top_ad) receives an adapter once the picture list arrives. clearGallery probably assumes that data or an adapter is already there. Calling it before the fetch completes, or a second time after it has already torn things down, then trips over missing state. TopScrollView is probably the same banner with extra labels and shares the flaw. No screen inflates it, so my test has to construct it directly with Main as its context and call clearGallery on the fresh instance. I would rather make clearing idempotent and tolerant of the empty state than guard each call site. Callers cannot easily know whether the fetch has finished.

In this test class I pin two things. First, after opening Main, clearing the banner twice leaves the gallery with no adapter and does not throw. A freshly built TopScrollView must also clear cleanly. Second, with the server stopped before Main starts, I wait until activity_new_main_error_view becomes visible and then assert that the gallery still has no adapter. A failed fetch must not install a half-filled one. The neighbouring fixes go along with this. DetailBannerView must drop its old image views when it is given new pictures, and must detach the page object it is handed. DetailElemetView must become visible again when it is given content. Those get their own tests elsewhere.